Every call that attaches a text watcher in our binding classes passes three nulls wrapped in long, fully qualified casts to the before, on and after callback types. This binding is one of them, with four edit fields. The casts make each line very long and hard to scan, and they hide which watcher goes to which field. I want these calls written plainly, with the same watchers on the same fields and the same attach-once behaviour, so the binding code is easier to read and review.

When dirty bit 0x40 is set, and the comment says only a full invalidation sets it, the binding calls TextViewBindingAdapter.setTextWatcher once for each of phoneEdit, accountEdit, addressEdit and pointEdit. Each call passes null for the before, on and after callbacks and one of our watcher fields as the last argument. The three nulls carry explicit casts to BeforeTextChanged, OnTextChanged and AfterTextChanged. A cast like that is only needed if an overload would otherwise make a bare null ambiguous. As far as I know, setTextWatcher has a single five-argument form, so plain nulls should resolve to the same method. I still need to confirm there is no second overload before I drop the casts.

I am removing only the casts. The receiver, the field order and the last argument stay exactly as they are, and so does the 0x40 guard, so the watchers are still attached only on a full rebind. The pairing here, with phoneEdit getting accountWatcher and so on down the list, looks shifted by one. I am not touching it in this cleanup, but it deserves its own look. The same cleanup runs across the other binding classes. In AccountListBindingImpl, a cast of textWatcher to InverseBindingListener also goes away, and I have to check that textWatcher's declared type already fits that parameter so the call still compiles.

A compile is the main check that each call still resolves. A binding test should then confirm that after a full rebind each edit field has exactly one watcher, and that typing in a field still reaches the watcher wired to it.